The Manage Payments screen is switched off. Its entry in the activity injector is commented out with a TEMP(infra) marker because the screen and its Hilt base class do not build. Users cannot open their saved cards or delete a card from this screen.

I want the screen compiling and wired back in. Field injection, the Hilt view-model factory and the saved-state handling around it should all work against the Hilt and AndroidX libraries the app already uses. Once that holds, the activity's intent extras can be injected again like those of its neighbouring screens.

The base class for ManagePaymentsActivity imports from bare packages: components, managers, contextaware and viewmodels. It also implements GeneratedComponent, calls HiltViewModelFactories, and tests for a GeneratedComponentApplication. Where those short package names are meant to come from is unclear. They do not match the Hilt and AndroidX artifacts, which live under dagger.hilt.internal, dagger.hilt.android.internal and androidx.activity.contextaware. The activity itself is annotated with dagger.hilt's AndroidEntryPoint, so the base class should speak the real library's API. I could add local shim types under those short packages, but that would only duplicate the library and leave a second copy to keep in step. Pointing at the real classes is the cleaner fix.

Switching to the real classes means every call has to use the library's method names. The base class becomes a GeneratedComponentManager<Object>. The application check becomes an instanceof test against GeneratedComponentManager. The factory call goes through DefaultViewModelFactories.getActivityFactory. On SavedStateHandleHolder, the library methods are isInvalid and clear, not isEnabled and release. That makes the guard read "if the holder is invalid, set extras", which is the wording of the library's own holder contract. Inject in turn calls injectManagePaymentsActivity, so the generated injector interface's single method gets that name too.

One edge case needs care. When the application does not host the component, componentManagerHolder stays null, and the destroy path must keep skipping clear in that case. The existing null check already does this. The comment there still says GeneratedComponentApplication, so I will leave its wording alone or adjust it. The injected flag still has to keep repeat inject calls as no-ops.

Other callers break once this compiles, so they need changes as well. ActivityInjector needs its two imports and its is-ManagePaymentsActivity branch uncommented. ManagePaymentsActivity should import SpacingItemDecoration from app.adapter with its top and includeEdge parameters. It should pass the confirm-dialog strings positionally and use handleData and handleException for handleResource. The card view holder should toggle expiryView. The activity also needs a view binding for activity_manage_payments that exposes the views it uses.

A test should pin down a few things. The activity should build and launch under Hilt with its fields injected exactly once. The default view-model factory should come from Hilt. ActivityInjector should route a ManagePaymentsActivity to its intent builder. Destroying the activity under a non-Hilt application should not throw.